Leaving the Chat history page while its first load is still running breaks it: when I open Chat history again, the sessions never show up. Deleting a chat from the list, or using "Clear all", also leaves the chat view showing a conversation that no longer exists. Loading the list should finish even if the user navigates away, so that coming back shows the sessions. If the open chat's session is deleted, or every session is cleared, the chat should start a fresh conversation rather than keep showing stale history.

Right now `SessionListScreen.show` starts `actions.load` directly inside an `Effects.launched` block, so the load lives in the composition's scope. When the page leaves composition, that coroutine is cancelled partway through. Opening the page again then shows nothing. My guess is that the cancelled load leaves the repository in a state where it does not fetch again, but I need to look at `SessionActions.load` to confirm. Either way, the load should not be tied to the page. Delete and "Clear all" run through `launch(scope, changes, ...)` and call `actions.delete(open, cont)` and `actions.clearAll(cont)`. Neither one knows about the chat, so a chat that shows a deleted session carries on with it.

The chat view model already outlives the page and has its own `scope`. I will give `show` the chat as its first parameter. Inside the launched effect, I will start the load with `BuildersKt.launch(chat.scope, ...)` so that leaving the page no longer cancels it. I considered adding retry logic in the repository when a load is interrupted, but that handles the symptom and not the cause. A longer-lived scope is already available, so I will use it. Since the chat is now passed in, `delete` and `clearAll` in `SessionActions` can also take it. After the server reports `Success`, they reset the chat on `Dispatchers.Main`. For a delete, that happens only when the chat's current session id equals the deleted one. For clear-all, it happens whenever a session is open. If nothing is open, there is nothing to reset. A failed request leaves the chat alone.

Every caller has to pass the chat. `RouteScreenContent` currently guards `showInChat` with `chat != null`. Because `show` now requires the chat, that guard comes out. The tests' `show` and `showWithChat` helpers need the new argument too. In `showWithChat` the panel should render before the list, so that a click lands on the list's menu item and not on a message action with the same text.

The regression test needs to open Chat history while the fake server is held and can't answer, go back, then open the page again and wait until both session titles appear. Delete and clear-all tests should check that the open chat resets only when its own session is deleted, and always on clear-all.